The JSON mappers for the sticker models (RecommendGroup, Sticker2, Stickers, StickerGroup and their siblings) are written against parser and generator types from the package com.a.a.a, with single-letter methods like c(), a(), b() and m(). That is hard to read and review, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. I want these mappers written against Jackson's JsonParser, JsonGenerator and JsonToken with their normal method names. Parsing and serialization must behave exactly as they do now, including the null handling and the default values.

Today RecommendGroup's parse takes a parser of type g. It checks the current token with c(), advances with a(), skips a subtree with b() and reads the field name with d(). It compares tokens against constants on type j. In parseField, int values come from m() and strings from a((String) null). The serialize side takes a d_2 and uses c() and d() for object start and end, a() and b() for array start and end, and an overloaded a(...) that serves as field name, number field or string field depending on its arguments. The logic works. The trouble is that the names say nothing, so every reader has to carry a private lookup table in their head. The overloading of a() on both sides makes a wrong mapping easy to miss.

The need is readability and alignment with the library. The mapper extends com.bluelinelabs.logansquare.JsonMapper, and that base class's parse, parseField and serialize signatures probably expect Jackson's JsonParser and JsonGenerator. I still need to confirm that against the LoganSquare version on the classpath. If they do, switching these overrides to the Jackson types is what keeps the @Override annotations honest.

I could keep the com.a.a.a types and wrap them in a small adapter with readable names, but that adds another layer for no gain. I'll translate each call one to one instead. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). Generator calls become writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField. The one place that needs care is telling apart a(name, int) from a(name, String) and plain a(name) on the generator. I'll do that from the declared field types: cacheDelay, popupDuration, realPopDelay and showType are ints, while extra, tag and type are strings.

The existing semantics must survive untouched. A non-object value still gives null after skipping its children. Only keys that are present overwrite fields, so cache_delay and popup_duration keep their defaults when absent. A non-array value for magics or stickers sets that list to null. Array entries that are not objects become null elements. On write, the four ints are always emitted, and strings and lists only when non-null. Null list elements are skipped, so a written array can be shorter than the list. Because I'm only renaming calls, none of this control flow moves.

The same translation has to happen across the sibling mappers: Sticker2, Stickers, StickerGroup, and probably Image, Magic, Author and anything else still importing com.a.a.a. If any mapper is left on the old types, the project won't build against a single parser type. I should also search for other callers that construct or pass g and d_2 instances into these mappers, since they will need the Jackson types too.

A test should round-trip a RecommendGroup with every field set and compare the result. It should also check that JSON without cache_delay or popup_duration leaves DEFAULT_DELAY and DEFAULT_DURATION in place, and that a scalar in place of the object returns null. A string for magics or stickers should yield a null list, a non-object array entry should yield a null element, and serializing a list containing null should omit that element. Similar checks on Stickers, for paging ints defaulting to 0 and a non-array data value, would cover the siblings.